The constructor parameter of type FolderProvider is called readingFolderAdapter in ToolbarModeManager, MailMenuController and ReadingToolbarMenu. The name is misleading: the value is a general folder provider, not an adapter, and MailMenuController uses it outside reading. The parameter should be named after what it is, consistently across these classes.

Right now ToolbarModeManager takes a FolderProvider under the name readingFolderAdapter and passes it to both MailMenuController and ReadingToolbarMenu. Both of those take the same misnamed parameter and forward it to MailActionsController. The name mentions "reading" and "adapter", but the type is just FolderProvider. ReadActivity implements it and passes itself. So the name misleads anyone reading the box toolbar path. I'll rename it to folderProvider everywhere it appears. Behaviour does not change: it is the same object forwarded in the same order.

The catch is callers that use named arguments. ReadActivity builds ReadingToolbarMenu with readingFolderAdapter = this, so that call has to switch to folderProvider = this, or it won't compile. Any place that constructs ToolbarModeManager or MailMenuController with named arguments probably needs the same edit, so I'll search for the old name. Positional callers are unaffected. A successful build is the real check here. There's no new behaviour for a test to pin down.